The calendar adapter's field names do not match what the fields hold, and this makes the rendering code misleading. The list called periodDates actually holds ovulation days and drives the ovulation marker. The list called selectedDates holds fertility days and drives the fertile-window highlight. The local periodLenth holds the period_day column, not a length. Anyone reading getView or the offset calculation could easily mark the wrong days or reason wrongly about the cycle maths. The names should say what the data is. Calendar behaviour must stay exactly as it is now.

Right now the adapter has two public lists with the wrong names. In the setup method, periodDates is assigned the same list object as cycleRepository.ovulationDays, and selectedDates is assigned cycleRepository.fertilityDays. The comment says these are shared lists, not copies. In getView, the non-period branch checks periodDates to make ovulationTv visible and checks selectedDates to make selectedOVl visible. Both branches also set the date text to white. So the names claim period and selection data, but the code treats the lists as ovulation and fertility data. There is a second naming problem: the local periodLenth is read from the "period_day" column. It is then added to daysBetween(lastDayTime, periodDate) to compute count, which becomes dayOffset.

The fix is a plain rename. The two lists become ovulationDays and fertilityDays, matching the repository fields they alias, and the local becomes periodDay after its column. I considered copying the repository lists instead of aliasing them. I rejected that, because the existing comment relies on later changes made through cycleRepository showing up in the adapter, and copying would break that. I also considered dropping the adapter fields and reading cycleRepository directly in getView. That is a larger change, and it would break any caller that uses these public fields. The rename keeps the field types and the aliasing the same.

These are public fields, so other classes may read or assign periodDates or selectedDates by name. I have been told that no other code file changes along with this one. Even so, I will search the project for those names to confirm nothing else depends on them, because a missed reference would only surface when the code is compiled. The logic does not change. The check stays periodDay != 0, so both "no row" and "period_day of 0" still leave count at -1. The offset is still daysBetween plus the period day. The cycle-length check that follows still reads dayOffset.

A test should confirm behaviour is identical. After setup runs, ovulationDays and fertilityDays should be the same instances as the repository's lists, and a day added to the repository afterwards should show in the adapter. In getView, a day in ovulationDays should show the ovulation marker, and a day in fertilityDays should show the fertility highlight. With no stored period row, dayOffset should stay -1.